The translator screen gets several things wrong. Many languages send the wrong code: picking Chinese Simplified actually requests Traditional, and Corsican, Croatian, Czech and Danish each get the next language's code. Basque, Hawaiian, Japanese, Sundanese, Tajik and Xhosa use invalid codes. Text containing characters such as ?, + or # is mangled in the request. When the screen is reopened, it shows English and Hindi but still translates between the last languages picked. Playback can use the wrong language, and a network failure passes silently. Each language name should get its own correct code, and translation and playback should stay in step with what the screen shows.

Each picker maps a language name to a code through a long else-if chain, and the two chains for input and output mirror each other. From Chinese Simplified through Danish, every branch holds the code of the language after it. Simplified gets zh-TW, Traditional gets co, Corsican gets hr-HR, and so on, until Dutch repeats nl-NL. A few other entries are simply wrong: baq, tgk and xho are three-letter forms, Hawaiian copies Hausa's ha, Japanese uses jp-JP, and Sundanese uses af-ZA. I put the right code on each branch, in both chains: zh-CN, zh-TW, co, hr-HR, cs-CZ, da-DK, eu, haw, ja-JP, su, tg and xh. The branch matching "Chinese Simplified  " keeps its trailing spaces because that is the name the list offers.

inputLangCode and outputLangCode are static fields with "en" and "hi" as initialisers. Those values only apply when the class first loads. onCreate resets the labels and names to English and Hindi but leaves the codes alone, so a recreated activity shows English and Hindi while translating with whatever was picked last. The fix is to assign both codes in onCreate next to the labels. Making the fields non-static would be the larger change, and other code reads them statically, so I keep them static.

TranslateTask builds the query by hand and only replaces spaces with %20. That leaves ?, +, # and non-ASCII characters raw, and they cut the query short or change what the server reads. URLEncoder.encode with UTF-8 covers all of these. The placeholder for & comes out as %5E%7E%5E and spaces become +, which the query accepts. The checked encoding exception is an IOException, so the existing catch already handles it. That catch only prints the trace today, so I also post the network error toast to the UI thread there, so a failed request is visible to the user.

addTranslation runs on the background thread and adds to translations there, while the adapter is notified later on the UI thread. That lets the RecyclerView see a list that changed under it. I still build the entry off the UI thread, since it only reads fields, but I make it final and post one Runnable that adds it, refreshes the adapter and speaks it. The inner runOnUiThread for AdapterRefresher then runs immediately, because the Runnable is already on the UI thread. The comments in the task body and in the javadoc need to match this.

Playback has two smaller faults. speakEntry uses new Locale(code), which takes a tag like hi-IN as the whole language string. Locale.forLanguageTag splits it into language and country, the way onInit already does. onInit always speaks in outputLangCode, but when fromInput is false the text was translated into the input language, so it should choose the same way the URL's tl does. I also shut the TextToSpeech engine down in onDestroy so it does not outlive the screen. On the adapter side, the listener field stops being static so an old activity cannot receive callbacks, and expanding a row redraws the one expanded before it.

The tests should check several things. Each corrected name yields its code on both sides. After picking Hindi, speaking a row sets language hi and country IN. A fresh activity translates English to Hindi regardless of earlier picks. Text with ?, + and # comes back intact. Most of all, after the background work finishes but before the main looper runs, the list size is unchanged, and the row appears only once the looper is idled.